The two calls in BulkAddOrderRepository that fetch the current order from the API pass a bare `true` by position. A reader cannot tell what that flag means, and a reorder or addition of parameters could silently route it to the wrong one. The calls should state their intent explicitly.

BulkAddOrderRepository calls orderDataStore.fetchCurrentOrderFromApi in two places. One is the fallback that resolves the active order id before a bulk add, returning NoActiveOrder when neither the cached state nor the API yields a non-blank id. The other is the refetch after the bulk add, where a null order is turned into an error. Both pass clubTenant and a literal `true` positionally. That `true` means includeAddress, but nothing at the call site says so. If the signature gains or reorders boolean parameters, which the related work elsewhere may do and which still needs a look, the value could quietly bind to a different flag and still compile.

I'll switch both calls to named arguments, clubTenant = clubTenant and includeAddress = true. This keeps the behaviour identical and pins each value to its parameter by name. I'm not wrapping this in a helper, because it is only two call sites. Other callers of fetchCurrentOrderFromApi probably deserve the same treatment. Tests should still confirm that includeAddress is true on both paths: the id fallback and the post-add refetch.